When loading looks by url, a failed url simply goes missing from the results, so the caller cannot tell why a load failed, and a successful load records an owner id that nobody needs. Each url should report success uniformly and carry a readable error code and message on failure. That way callers can show or log the real cause.

Right now LookLoadTask.run calls LookManager.loadLook and records the owner id only when the result is an OwnerRef. Anything else, including an ErrorResult or a thrown exception, leaves the url without an entry, and the caught Throwable is silently ignored. postResults then sees a missing key, and the caller gets a bare null for every failure. I want every url to get an entry. An ErrorResult becomes "code: message", and any other loaded result records an empty string, which postResults should report as null, as the class doc will say. Whether it does still needs a look. A thrown exception becomes "E_INTERNAL: " followed by the exception's simple class name and message.

I have to keep the decrement in finally so the last task still posts. A thrown exception's message may be null, and it will then show as "null" in the string. A test should pin down that success reports null, that an ErrorResult reports its exact "CODE: message" text, and that a throwing load reports E_INTERNAL.